In the love-action search list, an action name or typed query that contains HTML characters such as <, > or & is treated as markup. Text can vanish or show up wrongly formatted. The matched query should still be highlighted in red, and the rest of the name should display literally.

Right now, when mSearchName is non-empty, the adapter calls actionName.replace to wrap each occurrence of the query in a red font tag. It then passes the whole string to Html.fromHtml. Nothing is escaped, so any angle bracket or ampersand in the name or the query is parsed as markup. I can't simply escape the full name first and then replace, because escaping can change the query's characters, and a query like "&" would then match inside entities. So I split the name on the literal query with Pattern.quote. A limit of -1 keeps trailing empty pieces, so matches at the end are preserved. I encode each piece with TextUtils.htmlEncode and join them with a font tag around the encoded query.

Edge cases I'd test: a query at the start, at the end, repeated back to back, and containing regex metacharacters or "<b>". The empty-query branch stays untouched.